The dialog builder is nearly unreadable and hard to maintain. Titles, messages and buttons are held in types with opaque names, and their contents are reached through one-letter fields and casts such as reading a title's text from a field called `p`. The same goes for icon loading, colour-state lists, playing the Lottie animation, and setting the view and cancelable flag on the dialog. Nobody can safely change dialog behaviour in this state. The builder should use the standard AndroidX, Material and MaterialDialog types with named accessors, and the dialogs it produces should look and behave exactly as they do now.

Right now `DialogBuilder` keeps its title as a `k3_2`, its message as a `ye.f_2` and both buttons as `d_2`. `build()` then unpacks them by casting untyped fields. The title text is `(String) title.p` and its alignment is `((a_2) title.q).o`. A button's label is `p`, its icon is `o`, and its handler is `q`, which `DialogButtonClickListener` also casts. Icons come from `b_2.b(activity, ...)`, fallback colours from `f_2.c(...)`, and the animation starts with `e()`. The dialog's view and cancelable flag are written straight into fields of `((e.f_2) materialAlertDialogBuilder.p)`, and the dialog itself comes from `d()`. None of this says what it does. The field roles are swapped between types: a title keeps its text in `p`, while a message keeps its text in `q`. That makes mistakes easy.

For title and message I plan to use `DialogTitle`, `DialogMessage` and `TextAlignment` from the MaterialDialog model package. Their named getters, `getText()` and `getTextAlignment().getAlignment()`, replace the casts. The old title constructor also took a `26` whose meaning is unclear. The new title takes only text and alignment, so I need to confirm nothing depended on that value. The old message constructor took no alignment. I'll pass `TextAlignment.CENTER` explicitly to `DialogMessage.text`. I still need to check that centre matches what messages showed before, so the output doesn't change.

There is no fitting library type for buttons, so I'll add a small `DialogButton` class with final fields `text`, `icon` and `action`. This is simpler than borrowing a general-purpose holder and guessing which slot means what. `DialogHolder` must switch its two button fields to this type and its `dialog` field to `androidx.appcompat.app.AlertDialog`. `DialogButtonClickListener` must read `action` instead of `q`. The `ActionHandler` cast there is now redundant but harmless. Elsewhere, `WeakLayoutListener` is being widened to accept any `ViewTreeObserver.OnGlobalLayoutListener` rather than only a `ContentLayoutListener`. That probably belongs to the same cleanup, but its callers still need a look.

For framework calls I'll use `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` in place of the opaque helpers, and `playAnimation()` on the Lottie view. The dialog should be set up through `MaterialAlertDialogBuilder.setView`, `setCancelable` and `create()`. This is better than poking builder internals, because those internals could silently stop lining up.

Edge cases stay as they are. A null title or message sets its view to GONE. A null button hides that button. An icon of -111 means no icon is set. An animation resource of -111 hides the animation view. Fallback colours still apply only when the theme's typed array returns null at indices 4, 2 and 3. `ContextCompat.getDrawable` can return null, and passing that to `setIcon` just leaves the button without an icon.

A test should build a dialog with a title but no message and check the following:
- the title text and centre alignment are applied;
- the message view is GONE;
- a button with icon -111 has no icon;
- clicking the positive button calls its own `ActionHandler` and the negative button calls the other;
- the cancelable flag reaches the created `AlertDialog`;
- a real animation resource makes the Lottie view visible and playing.

Together these pin down that behaviour is unchanged.